PlayerFragment no longer builds against the app-wide config holder, because it reads a device `rotation` value that the current device settings do not offer. The player's portrait-layout check and fullscreen aspect animation should read the device's rotation angle again, so the player compiles and behaves as before.

Two places in PlayerFragment read AppConfigHolder.getInstance().getDevice().rotation and compare it to 90. The first is when updating the controller's control layout, and the second is in enterFullscreenLayout before animateAspectRatio. The settings object that getDevice() returns probably names this value `angle` now. Other callers of the holder are being moved the same way, to deviceSn, isFullscreen and bleDevice. So the fix is to read `angle` at both sites. I don't want a getter or alias for `rotation`, because that would keep two names for one value.

The test stays exactly `== 90` in both places, so the portrait layout and the aspect animation still agree, as the existing comment requires. I still need to check that `angle` holds degrees, with the same meaning `rotation` had. Other files that read `rotation` probably need the same rename. A test should set angle to 90 and check that the controller gets the portrait flag and the animation gets true, and that any other value gives false.